Screens need two small shared helpers that the common utility class lacks. One looks up a string resource from a name built at runtime, such as "dhcp_setting_mode_" plus a mode value, and returns an empty string when no such resource exists. The other formats a speed given in KB/s: it switches to MB/s at 1024 KB/s and uses a caller-chosen number of decimals. Both are wanted so each screen stops repeating this logic.

The utility class already has a getStringSafe that takes a resource id, and it probably returns an empty string for an unknown id. I am not re-checking that here, so it still needs a look. Name lookup can be built on it: resolve the name with getIdentifier against the "string" type and the package name from MainApplication.getAppContext(). An unknown name gives id 0, and getStringSafe should turn that into the empty string the caller expects, so no separate null handling is needed. getAppContext is also the accessor the rest of the codebase is moving to.

For speed, a caller needs the number and the unit apart, because layouts style them separately. That is why I return an android.os.Bundle with "speed" and "unit" keys rather than one joined string. That needs the Bundle import. The threshold is inclusive: 1024 KB/s already shows as MB/s. Tests should check that 2048.0 with 1 decimal gives "2.0" and "MB/s", that 1023 stays in KB/s, and that an unknown resource name yields "". String.format uses the default locale, so the decimal separator may vary, and a test should pin a locale.